The DAO methods for clearing cached rows are spelled "cleare…", as in cleareSetItemsBydeployType, cleareGroupItemsBydeployType and cleareImagesItemsBydeployType. The SetItemDao query methods are called getSetsItems… even though they return SetItem rows, not SetsItem rows. These names are misleading and easy to get wrong. They should be spelled correctly and describe what they return, and every caller should be updated to match, with no change in behaviour.

In this activity, refreshing the "EZ-supplement" content first wipes the old rows for that deploy type through the SetItem, GroupItem and ImagesItem DAOs, whose clear methods are misspelled "cleare". Later it rebuilds the tree with setItemDao.getSetsItemsBySetsItemId. That name reads as if it returns SetsItem rows, but it returns a List<SetItem> filtered by setsItemId. The rename is purely cosmetic. Adding correctly named aliases would leave two names for each method, so a plain rename is cleaner.

The DAO methods themselves have to be renamed: cleareSetItems, cleareSetItemsBydeployType, getSetsItemsBySetsItemId and getSetsItemsBySetsItemIdAndDeployType in SetItemDao, and the "cleare" clear methods in GroupItemDao and ImagesItemDao, which I still need to check. Every caller has to move with them: this activity, TryReadActivity, SubscriberActivity, MainActivity and DataLayerTest. SetItemDao.getSetsItemsBydeployType is still oddly named, and I need to check its callers before deciding whether to touch it. Query column strings like "setsItemId" must stay unchanged, because they match field names. The existing data-layer test should still pass with the new names, which shows that behaviour is unchanged.